In the child-record update screen, some local names say the wrong thing. The bitmap passed into updateChild is called previewImagePath, though it is an image and not a path. The response's "success" flag is read into a variable named message. Someone reading the code is easily misled about what the values hold. The names should match their contents, and behaviour must not change at all. This is part of a naming cleanup across several screens.

Right now updateChild takes a Bitmap named previewImagePath. The only use is in getByteData: when it is non-null, it is compressed through getFileDataFromDrawable and sent as the "userfile" part under a millisecond-timestamp ".jpg" name. The name suggests a file path, which sends a reader the wrong way. In the response handler, the "success" string goes into a variable called message and is compared with "true", while the real message text sits in data and is shown in the toast. I'll rename the parameter to childImage and the flag to success. That matches how ChildDetailFragment and EditRecordFragment name the same flag in this cleanup.

It is a pure rename, so only the declaration sites and their uses in this method and its anonymous request subclass change. The parameter is final and is captured by the inner getByteData, so the new name has to be used there too. Java passes arguments by position whatever a method's visibility, so callers of updateChild need no edits. I should still check that no field or other local called childImage or success is already in scope in that method, so nothing gets shadowed. No new test is needed. The existing behaviour still holds: the "true" comparison posts ChildUpdatedEvent, and the image part is sent only when a bitmap was picked.